Tapping the "receive" button on the mission-finish popup several times in quick succession sends several claim requests and reports the click event repeatedly. That can produce duplicate reward claims and inflated analytics. A second tap while a claim is still in flight should do nothing.

Right now `onClick` on `R.id.receive` reports the `click_lifecard_task` event and starts an async receive call right away. Nothing marks a request as pending. So each tap before the callback's success path or `onEmpty` dismisses the view fires another request and another report. The view already keeps an `isShowing` flag, but that only tracks visibility, and the view stays visible until the callback runs. It cannot guard against the double tap.

I'll add an `isReceiving` field. `onClick` checks it first, returns early if it is set, and sets it before reporting the event. Both callback paths clear it before calling `dismiss`. Disabling the button would also work, but a flag keeps the change inside this method and does not touch the layout state. One edge case: if the request can fail through some path other than these two callbacks, the flag would stay set and the view would be stuck, so I still need to check the callback interface. A test should pin down that two rapid taps give one request and one report, and that tapping works again after the flag resets.